The account-initialisation screen swallows every hardware key, not just Back, so volume and other keys stop working there. Some initial amounts are also saved one thousandth too low (for example 1.005 becomes 1004 thousandths). Other keys should behave normally and amounts should be stored exactly.

Right now onKeyDown returns true no matter which key arrives. It only sets the result and finishes inside its condition, which is presumably the Back-key check. Every other key is consumed and never reaches the default handling. I'll return true inside that branch and otherwise defer to super.onKeyDown(keyCode, event), so Back keeps its custom exit and animation while other keys work again.

For the amount, (int)(num * 1000) multiplies in binary floating point. A value like 1.005 is really slightly below that, so the product falls just under 1005 and the cast truncates to 1004. I'll build a BigDecimal from Double.toString(num), which keeps the shortest decimal form of the double, and shift it three places with movePointRight. Converting back to double and then casting keeps the documented behaviour: digits past the third decimal are still truncated, and out-of-range values still clamp to Integer.MAX_VALUE or MIN_VALUE. A test should check that 1.005 stores 1005 and 12.3456 stores 12345, that a huge value clamps, and that a non-Back key is not consumed.